The walking-detection false-positive report handler holds its event-logging dependency under the older EventLogger type. The components around it now log through ComponentUsagePeer, so the handler and its factory have to accept that type. Until they do, the redirect path that logs the parsed user event cannot build or run.

Right now ReportFalsePositiveGatewayHandler keeps a public final field named settingsProvider, typed EventLogger, and takes it through its constructor. The coroutine lambda that handles the redirect reads a ProfileMessage from the intent's "log_event" extra. It then calls handler.settingsProvider and passes the result of FocusModeProtoUtilsKt.parseUserEvent. That call is moving from log(...) to logEvent(...), which matches how ComponentUsagePeer is used in the discovery checker and the power-state worker. So the field has to be a ComponentUsagePeer. I'm changing only the type of the field and of the constructor parameter. The name settingsProvider stays, even though it's misleading, so the code that reads it keeps working.

The provider or DI binding that builds this handler probably also needs a look, so that it supplies a ComponentUsagePeer instead of an EventLogger. A test should check that a redirect intent carrying a log_event extra ends up calling logEvent exactly once. It should also check that a malformed extra is caught and logged as a warning and doesn't propagate.